SendMessageResponse does not build against the protobuf-lite runtime the project depends on. Its imports, the interface it and its Builder implement, the exception its parseFrom overloads declare, and the parser it creates in its lazy PARSER setup all point at short, unclear names (ai, t, GeneratedMessageLite.a) that the library's public API does not provide. This matters because callers need parseFrom to declare a checked exception they can actually catch by name. The class should compile and behave like an ordinary protobuf-lite message, consistent with the other response and request classes being brought into line alongside it.

Right now SendMessageResponse extends GeneratedMessageLite and otherwise follows the usual lite-message pattern: a private constructor, static parseFrom overloads for ByteBuffer, ByteString and byte[] (each with and without an ExtensionRegistryLite) that delegate to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, a nested Builder, and double-checked lazy creation of PARSER. What breaks it is only the names. The class and its Builder implement ai, the parseFrom overloads declare throws t, and the parser is built as new GeneratedMessageLite.a. I can't resolve any of these against the public protobuf-lite API, so the file won't compile, and callers can't write a meaningful catch clause for a type called t.

From how each name is used, the intended types are clear. A message and its builder in lite implement MessageLiteOrBuilder, parseFrom from bytes throws InvalidProtocolBufferException, and the stock parser that wraps a default instance is GeneratedMessageLite.DefaultInstanceBasedParser. The sibling classes MarkMessagesAsReadResponse, DeleteMessageResponse and GetUserConsentSettingRequest need exactly the same mapping, so I'll apply it identically everywhere rather than inventing local aliases or wrapper types. Those siblings also import a GeneratedMessageLite$a class that has to go, while this file reaches the parser through the nested GeneratedMessageLite.a reference. Here I only swap that reference and the two imports for ai and t; the other imports stay as they are.

None of this changes behaviour. Every method body still forwards to the same GeneratedMessageLite.parseFrom calls, and the synchronized lazy PARSER initialization keeps its structure: read PARSER, lock, re-check, build, then assign. InvalidProtocolBufferException is an IOException subclass, so overloads that already declare IOException elsewhere in the class probably stay compatible. Callers that caught the old name will need to catch the standard one instead, which is the point of the change. Any remaining reference to ai, t or the a parser in files not touched yet still needs a search.

For testing, the first thing to pin down is that the class compiles. After that, a round trip through toByteArray and parseFrom(byte[]) should return an equal message. Malformed input given to parseFrom(ByteString) should throw InvalidProtocolBufferException. Finally, getParserForType called repeatedly should return the same parser instance.